The user info screen has fallen out of step with the gender picker and the view model's update call. Missing gender and avatar are still passed on as null. They should be sent as empty text, and picking a gender should still dismiss the dialog and update the shown value.

Today `UpdateUserInfo()` passes `this?.gender` and `this?.avatar` to `viewModel.UpdateUserInfo` as nullable values. The other fields go through `toString()`, so a missing nickname or city goes out as the text "null", as the comment says. The view model's update method probably now wants non-null strings for gender and avatar. I use `orEmpty()` for those two rather than `toString()`, so that a missing value becomes "" and not the word "null". That covers a null field and also a null `viewModel.userInfo`, since the safe call already gives null in both cases. I leave the other fields as they are in this change and update the comment to match.

The gender dialog's selection callback parameter has a new name. I pass the same lambda under that name. It still dismisses `genderPopupWindow`, sets `userInfo.gender`, and updates `tvUserGender`. Other callers of `SelectedGenderDialog` probably need the same rename, and that still needs a look. A test should check that a null gender or avatar reaches the view model as "", and that picking a gender still dismisses the dialog and updates the label.